The sensor-setup code in GLSurfaceView4D keeps its sensor capability checker in a one-letter local named `w`. That makes it hard to tell what the gyro and accelerometer checks are asking about. Give it a descriptive name, with no change in behaviour.

Right now the view builds a SensorSupport from the SensorManager and stores it in a local called `w`. It then calls `w.isGyroSupported()` to choose a GyroSensorListener, and otherwise `w.isAccelSupported()` to choose an AccelSensorListener. The name says nothing about what the object is, so anyone reading the branch has to look back at the constructor call to understand the conditions. Renaming it to `sensorSupport` matches its type and makes both checks read naturally. This is a plain rename of a local variable, so only the declaration and the two call sites need editing.

I am deliberately leaving everything else alone: the repeated getSystemService lookups, the StringDecryptor calls, the `sensorListener!=null` checks, and the try/catch blocks. Cleaning those up would change more than a readability fix calls for, and I want this change to stay trivially reviewable. No new test is needed. Existing behaviour, where gyro takes precedence over accelerometer, stays exactly as it is, and a successful compile confirms that every use was updated.